The category-tree helper lives in a top-level `induce` package as a bare extension function on the categories response. That sits outside the app's package layout and is awkward to find and reuse. The tree-building logic should move under the app's package as a named, callable utility. The favourite-category screen must still show the same nested categories.

Today `FavoriteCategoryViewModel` fetches categories through `apiService.getCategories()`. When the body is non-null, it calls the extension `it.buildCategoryTree()`, imported from the root-level `induce` package, and posts the result to `categories`. The function works, but having it in an unnamespaced `induce` package, as a free extension, makes it odd to locate. It probably also risks clashing with other modules.

I'm moving the logic into `app.induce` as a `CategoryTreeBuilder` object that exposes `buildCategoryTree(response)`. An object gives call sites one explicit entry point, rather than an extension that only shows up through imports. Keeping the extension and just moving its package would be smaller, but the object groups any helper functions the builder needs. In this view model, only the import and the call change. The null check on `response.body()` and the `postValue` into `categories` stay as they are. Other callers of the old extension still need a look and an update. A test should pin down that building from a known flat category list gives the same tree as before.